Call sites that build AnalyticsEvent use a different name for the same argument in nearly every file (shouldReportToFirebase, shouldLogToSeldeLix, isNonInteraction, logToFirebase, and so on), and property values are built as StringProperty or BooleanProperty. The event and property types now have one settled naming, so the GRX screen-view builders here must move to it. The events they produce must not change.

buildScreenViewWithPrime passes its arguments to AnalyticsEvent by position. It passes SCREENVIEW_MANUAL, the prop list (base properties, plus PRIME_CONTENT "prime" and PAYWALLED set to !isAgent when isPrime), and an empty list. It then names shouldReportToFirebase and shouldReportToCleverTap, both false. buildScreenView names type, properties, listOfCommand and the same two flags, with toPropertyList(this) in the third slot. The sibling builders for poll, leaderboard and free-trial use their own labels for the same five slots. The shared naming is eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, with StringVal and BooleanVal for property values. These builders have to follow it to compile.

I keep the mapping by slot. The second list becomes gaProps, the third becomes seldeLixProps, and the two trailing booleans stay false. In buildScreenViewWithPrime the lists are still positional, so I should confirm the second and third parameter order is unchanged. If it changed, props and the empty list would swap without any compile error. The comment about Firebase and CleverTap now sits next to differently named flags, and it probably needs a second look. A test should build both events, for prime and non-prime, agent and non-agent, and check that the type, the list contents in each slot and both flags are as before.